Screens in the app call the backend with full endpoint URLs written directly at each call site, and the hosts are not consistent. Show-detail requests alone go to several different hosts depending on the screen. Requests for the same endpoint should reach the same server, and changing the server should take an edit in one place instead of hunting through every screen that talks to it.

Right now MyPreviewActivity passes literal strings to httpUtil.post, one for deleting an examine entry (PostDeleteExamine with ExamineId) and one for the paged examine list (PostExamineList with PageIndex). Other screens do the same: JudgeActivity, NoticeDetailActivity, LiveDetailActivity, ExhibitonDetailActivity, ShareUtil, InfoDetailActivity, IncomeActivity, ForSaleFragment and CompanyActivity. The hosts drift between screens, so PostShowDetail is hit on three different hosts from three activities. Nothing ties them together, which is how the drift happened.

I'll give each endpoint a named constant under a URL holder in the app's Config class (Config.URL.POST_DELETE_EXAMINE, POST_EXAMINE_LIST, and so on), import Config in each caller, and swap the literals. I prefer this to a per-class base-URL field because the endpoint list is shared across screens and one place is the point. I'm choosing named constants over building paths inline so callers can't reintroduce a typo'd host. Config itself probably needs the new nested class and a single base host, and I still need to confirm which host is correct. Parameters, tags and handlers stay as they are. The remaining callers still need a look. A test should pin down that each constant resolves to the expected path, and that every show-detail caller now uses the same URL.